The star that pops out of a brick carries its own copy of the mushroom's emerge-and-walk code, so the two can drift apart. The star should share the mushroom's movement. Nothing yet checks that a star emerges, travels right, and makes Mario invincible when he touches it.

Right now Star keeps its own frame count, xSpeed, ySpeed, Move() and out(), plus a Logic body that repeats MushRoom's work. That work is: step sideways and reverse on a tile hit, step vertically and snap to the tile, and die once below ScreenHeight. The real differences are that Star records onLand when it lands and that MushRoom adds constant gravity each frame. My plan is to make Star extend MushRoom. I will pull the movement-and-collision part of MushRoom.Logic into a helper that reports whether the sprite landed, add a package-access out() to MushRoom, and widen the speed fields to package access. Star.Logic then calls the helper after out() and sets onLand from the result. MushRoom's constant gravity stays in MushRoom.Logic, so the star's own vertical handling is not overridden. Star still sets xSpeed to 3·dpi after the super call.

There is one thing to check. Any code that tests whether a sprite is a MushRoom would now also match stars, so those places need a look. I will add a test that places a type-4 tile at 640, jumps to hit it, and moves Mario to x=900. Within 200 frames the star should be consumed after moving past 640, Mario's star count should be 1, and his no-collision timer should be running.